This lazy initializer still imports the stock Kotlin packages for Function0, Unit and the coroutine launch helper. The project's runtime classes live under other package names, so the file does not compile against them. It should build again while keeping the same playlist-observing behaviour.

Today FragmentLazyInitializer implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE, and, for the variants that expect a PlayListDetailFragment, starts a PlaylistObserverContinuation through kotlinx.coroutines.BuildersKt.launch in the view model's scope. The sibling handlers, such as ProfileRefreshAction and the video menu handlers, are also being moved off these packages onto the project's own runtime types. So this file only needs its references pointed at the matching classes: functions.Function0, runtime.Unit and launch.CoroutineLaunchers. I could wrap or re-implement the launch, but a straight reference swap keeps the behaviour unchanged.

I keep the launch arguments exactly as they are: the scope from ViewModelKt.getViewModelScope(viewModel), a null context, the continuation, and the trailing 3. Collection should still end when the view model is cleared. I still need to confirm that CoroutineLaunchers.launch takes that same parameter shape and that runtime.Unit still has an INSTANCE field, because two siblings reach their Unit value through a differently named field. A test should check that the file compiles, and that a non-first variant launches the observer in the view model scope and returns the Unit singleton.